The popup fragment base classes keep their context and inflater wrapper in a type with an unclear name, r_2, taken from a popup-library package. The name says nothing about its job, which is wrapping a fragment's context so that inflated views and the component manager see it. Readers have to dig to understand these bases. The goal is a descriptive, project-owned wrapper type whose name states its purpose, with fragment behaviour kept exactly as it is.

Today PopupFragmentBase holds a public r_2 popupHelper. It builds that helper lazily in ensurePopupHelper from super.getContext() and the fragment. It also records hasContext through ContextUtils.isHiltContext on that same context. onGetLayoutInflater clones the inflater around a fresh r_2 on every call. The class works, but the type is named like a stray internal of the razerdp.basepopup package while it is really a fragment context wrapper. I am renaming it to FragmentContextWrapper and placing it under managers, next to ComponentManagerImpl, which is where its collaborators live. That beats leaving the class where it is and only documenting it.

The two constructor shapes must stay: one taking a Context and the fragment, one taking a LayoutInflater and the fragment. The public popupHelper field changes type, so any subclass or caller that names r_2 has to move with it. PopupFragmentCompat, PopupDialogFragment, PopupGenericFragmentBase and PopupGenericFragment need the same edit. In PopupDialogFragment, PopupGenericFragmentBase and PopupGenericFragment I also switch the generic bound from binding.Binding to app.viewbinding.LayoutBinding. Comments that mention r_2 get the new name. A test should confirm that getContext and the inflated views still receive the wrapper, including after detach when hasContext is true.